In the table and lookup model classes, the code still casts values that already come back with the right type. Examples are the meta column of a selected lookup column, elements of a column's lookup-column list, and lookups taken from a list. These casts are clutter. They hide the real types and trigger compiler warnings. They should go, with no change in behaviour.

In TableLookupColumnsModel, the de-reference branch reads the selected lookup column's meta column and casts it to Column. When an existing lookup-column set is removed, it casts the first element of entry.getIlmLookupColumns() to XmlLookupColumn. While searching for the first lookup that shares the child lookup's parent, it casts each list element it checks to XmlLookup. Since getMetaColumn() and getIlmLookupColumns() are typed, these casts probably do nothing. The same pattern shows up in the sibling models and views, so I am cleaning them all up together rather than suppressing warnings.

The loop over list in this file only compiles without its cast if that variable is declared as a List of XmlLookup. I still need to check that declaration, and to add the type parameter if it is raw. With a cast, a wrong element type fails at the cast. Without one, the compiler catches it, which I prefer. The null check on entry, the removal through the parent lookup of the first column, and the break on a matching parent all stay as they are. A test should confirm that de-referencing still removes the lookup columns and finds the same lookup as before.